The login screen is out of step with the shared helpers it depends on. The toast helper for "custom" pushes, the debug config service and the web host used for the terms, privacy and fair-usage links have all moved to new entry points. Update the login screen to match, so it builds again and its links use the same base URL as the other screens.

Right now LoginMainActivity calls three older entry points. The "custom" branch shows its toast through TopToastEventPushHelper.getInstance().showToast(this, data1). The debug hook resolves MogoConfigProvider at "/debug/config" and calls showDebugPanel. The three ClickableLinkSpan handlers format R.string.i_url_registration_terms, i_url_privacy_policy and i_url_fair_usage_policy with ApiConfig.h5Host. The shared code now offers a different set of calls. AddBankCardDetailActivity is also moving from ApiConfig.getH5BaseUrl() to ApiConfig.getBaseUrl(). So the login screen should format its links with getBaseUrl() too, rather than keep a separate H5 host. The toast path becomes TopToastEventPushHelper.create().parseData(this, data1), and the debug panel opens through showConfig. I am not adding a local shim that keeps the old names. Following the new API directly keeps all callers the same.

I still need to check two things. First, whether getBaseUrl() returns a value shaped like h5Host did, for example with or without a trailing slash, since the string resources build full URLs from it. Second, whether create() building a fresh helper for each push behaves like the old singleton did. The null-safe navigateToService call stays as it is, so a missing service still skips the panel without any message. A test should confirm that each of the three links opens the expected URL, that a "custom" push still shows its toast, and that the debug entry still opens the config panel.